Signing in never works. Even when the server accepts the name and password and answers with a redirect, no body and the session cookies, the app still treats the login as failed and stays on the login screen. A correct login should open the home screen.

In `UserLoginTask` the success path cannot finish. A successful login has no body, so `call.body()` is null. The debug line that logs "my=" casts that null to `ResponseBody` and calls `string()` on it. This throws before the body check and the `Set-Cookie` check ever run. Even without that line, the final `return` makes the same call on a body that the code has just required to be null. Either way the catch block runs, stores the exception, and returns its text. The caller then treats it as a failure, probably by looking at `exception`; that still needs a look.

The response body carries nothing on success, so I drop the debug read and return a fixed "OK" once both checks pass. A non-null body and fewer than two `Set-Cookie` headers remain the two failure conditions. A test should sign in through the stub back end with valid credentials. It should check that the app reaches `MainVC` and that the nav bar shows the student's name.